The parcel list screen is out of step with the shared empty/error state holder and with the tracking-entry data model, so it fails to build alongside the reworked express detail and list screens. The list should again switch between loading, empty and content states, and each card should show the latest tracking time and location from the current tracking data.

Right now `loadExpressList` sets the state through `emptyState.setErrorType(...)` three times. It sets LOADING before the request, EMPTY when nothing is left after dropping items whose id is "0", and NONE otherwise. It also builds each card's time and path from `newItem?.acceptTime` and `newItem?.acceptStation`. The detail screen reads the same tracking fields as `AcceptTime` and `AcceptStation`, so the lowercase names here are probably stale against the tracking bean. On the state side, the detail screen assigns `state.errorType` directly. A function called `setErrorType` on a class with an `errorType` var would likely clash with the generated setter, so I'm calling `updateErrorType` instead. I still need to confirm that `ErrorContentState` exposes it.

I'm keeping the method call rather than switching to a direct assignment. That limits this edit to the renamed calls and the two renamed tracking-field reads, and every other line of the function stays as it is. The fallbacks don't change: with no latest entry, time is "" and path is "暂无物流信息". Tests should check four things. A tracking entry's AcceptTime and AcceptStation must land in the item's time and path. A missing entry must give the fallbacks. An all-"0" response must end in EMPTY. LOADING must be set before the request.